The lambda bodies in SwitchFunction use opaque holder types for their captured mutable state. A boolean flag is cast to t8.q_2, an int counter to t8.s_2, an object slot to t8.u_2 and a float to t8.r_2, and each is read and written through a field called h. The empty-list fallback in case 5 is g8.s_2.h. Nobody can tell from these names what they are. I want these places to use the standard Kotlin reference holders and the standard empty list, so the code reads plainly and matches the files that have already been converted. Behaviour must not change.

In case 5, SwitchFunction casts its captured values to t8.q_2 for the "called" flag and t8.s_2 for "lastIndex". It sets called.h to true before the lookup. When the entry is found, it takes the sublist from lastIndex.h up to indexOf + 1 and moves lastIndex.h to that bound. When the entry is not found, it passes g8.s_2.h as the empty list. In the default case, t8.u_2 holds the latest merged z1_2, t8.r_2 holds the last scroll value, and another t8.q_2 holds "changed". From their usage these holders are plainly Kotlin's Ref.BooleanRef, Ref.IntRef, Ref.ObjectRef and Ref.FloatRef, each with a single mutable field. g8.s_2.h is probably the shared empty-list instance. The only trouble is readability: nothing here says what these types are.

Other files are making the same move in step. DispatchingLambda now takes Ref.FloatRef in its constructor and uses Ref.BooleanRef and Ref.ObjectRef in its cases. SwitchLambda builds a Ref.ObjectRef for the bitmap. Conversation defaults to CollectionsKt.emptyList(), and the serializers compare against it. That matters because these holders travel between classes. Whoever builds the lambda creates the Ref and SwitchFunction casts it back, so every creator and consumer has to switch together. Otherwise the casts here throw ClassCastException at runtime. I still need to check that every place constructing SwitchFunction with label 5 or the default label passes the new Ref types.

I am replacing the types outright rather than adding aliases or wrappers around the t8 classes. The rest of the codebase is converging on the kotlin.jvm.internal.Ref names, and a second set of names would just move the confusion somewhere else. Swapping t8.r_2 and t8.u_2 also frees the import slots those bare names held. The fields are renamed from h to element, and the arithmetic and ordering stay exactly as they are. In particular, called.element is still set before indexOf. The assignment of lastValue.element still happens inside the changed expression, before floatValue is subtracted. The return value is still true only when there was a pending value, and handled otherwise.

One edge case is the empty list. The serializers skip encoding by testing equality with emptyList(). In case 5 the list only goes to handler.a, so identity does not matter there. For tests, case 5 should pin down that lastIndex 0 with the entry at index 2 reports entries 0 to 2 and leaves lastIndex at 3. A missing entry should report an empty list, leave lastIndex unchanged, and still set called. The default case should show that latest and lastValue update only when a pending value exists, and that the return value follows.